The achievement output lookup for a media URI or chain ID currently matches successful COMPACT or ARCHIVE events. That can return the wrong record for "what did this media produce". It should return only the latest event recorded specifically as an output for that URI or chain.

Today `output(uri)` selects from achievement_event where kind is COMPACT or ARCHIVE and status is SUCCESS, matching either mediaUri or chainId, newest first, limit 1. That treats any successful compact or archive as "the output", so it conflates the action event with the artifact it produced. The action row may also carry the source's URI rather than the resulting one. Events probably now get a dedicated kind, 'OUTPUT', for the produced file. I'll filter on that kind alone. The status condition goes away because an output row presumably only exists once something was written. The mediaUri/chainId match, the createdAt DESC ordering and LIMIT 1 all stay as they are.

I still need to check that the writers actually insert 'OUTPUT' rows. Existing databases will hold only the old COMPACT/ARCHIVE rows, so this query returns null for them unless a migration backfills. A test should insert a successful COMPACT alongside an OUTPUT for the same URI and assert that only the OUTPUT comes back. It should also check that a match through chainId works and that the newest of several outputs wins.